The Koin definitions that build our Retrofit services get the Android context, and from it the server address, through helpers in the `chart.pkginfo` package. These are unclear, inconsistent wrappers. The localization service should resolve its base URL from Koin's own Android context, matching the other service definitions.

Right now `LocalizationServiceDefinition` builds its base URL with `scope.getAppConfig().getServerAddress("mc-app-settings-service/app_settings/")`. `getAppConfig` comes from `chart.pkginfo`, a package whose purpose is unclear. The sibling definitions pull the context through the same package in other ways, either an `androidContext` import from there or `CoroutineUtils.contextOf(scope)`. I want every definition to use Koin's standard `org.koin.android.ext.koin.androidContext()` on the scope and pass that to `getServerAddress`. One accessor is easier to read and leaves no dependency on that odd package. The relative path and its trailing slash stay exactly as they are, since Retrofit needs a base URL that ends in "/".

The approach only holds if `getServerAddress` has an extension overload on `Context`. I still need to check that, and whether the `getAppConfig` route did anything beyond reading the context. `androidContext()` throws when Koin was started without `androidContext(...)`, so the app's Koin startup has to register it. The other definitions should get the same import switch. A test should start Koin with a context and check that the resolved `LocalizationService` base URL ends in "mc-app-settings-service/app_settings/".